String lookups in this dialog and in the view-state classes use raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. They should refer to named string resources instead, so readers can tell which text is shown and the build can check the references.

In VerifyRecoveryEmailDialogFragment the error dialog's title and button text come from getString with bare integers, and so does the message. Nothing tells a reader which text these are. If the resource table is renumbered, the lookups quietly pick up the wrong strings. I'm switching the title to R.string.verify_recovery_email_dialog_text and the button text to R.string.button_text. I'm leaving the message's literal alone for now because I haven't confirmed its name yet. The title's entry probably needs a look too, since the name suggests body text. The buttonText value isn't passed to showErrorDialog anyway, so renaming it changes no behaviour.

The same treatment goes across the other classes, including BaseUsageVo, AlbumVo, ContactsVo and DownloadCardVo. Each needs an import of tr.com.sysabex.akillidepo.R wherever one isn't already present. Every referenced name must exist in the strings resources with the same format arguments, for example SelectPhotoPrintPhotoCardVo's selected-then-total order. A test should check that each getter renders the same text as before.